The time-adjustment screens post watch requests through a utility that is being phased out. Other parts of the app post the same kind of request through a different one. Move AdjustTimeActivity onto the shared event-posting utility, so that the stop-timing request still goes out whenever the activity is destroyed, whichever fragment was showing.

AdjustTimeActivity hosts the adjustment flow. In onDestroy it posts a ContainerEvent that wraps a RequestEvent for WatchCommand.WATCH_TIMING_STOP_TIMING, and it does this through EventUtils.post. The fragments in this flow, and other screens such as the step counter adapter, are moving to a single EventBus utility in the same lib.util package. Left as it is, this activity would be the one caller still importing the old class. I swap the import and the call and keep everything else the same: the post still happens after super.onDestroy(), the same event goes out, and the whole thing stays unconditional.

I could wrap the old name or keep both utilities side by side. Using EventBus directly matches the new multi-hand activity, whose onDestroy is identical. I still need to check that EventBus.post delivers to the same subscribers EventUtils did. A test should confirm that destroying the activity posts exactly one STOP_TIMING request, whichever fragment was showing.